The background keep-alive service, BackService, has no test showing that its periodic heartbeat reaches the server over the WebSocket. If the heartbeat silently stops sending, or the server stops answering it, the connection could drop without anyone noticing. I want a test that starts the service as a logged-in user and checks that one heartbeat tick arrives at the server and that the app receives a reply.

The existing push-and-socket tests log in, start SocketService with Robolectric, and wait on the "!!!!!!!!!!!!!!!!!!!" log tag until the expected message appears. I plan to follow the same pattern for BackService: log in as a fresh number, build the service, call create and then startCommand, and wait for "onOpen" in that tag. I won't wait on the scheduler for the next tick, which would be slow and timing-dependent. Instead I run the service's heartbeatTask directly. That means the task has to be reachable from the test, and I still need to check how it is declared in BackService.

For the server side I read the test server's store. I record the size of webSocketHeartbeats before running the task. Then I wait until the size is exactly one more. Both reads happen inside synchronized(store), because the server thread writes that list. Comparing against the earlier count means frames sent while the socket opens don't cause a false pass. After that I wait for "onMessage" in the log tag, which shows the reply came back. Each test ends with service.destroy() so the socket doesn't leak into other tests.